The OpenLDP dumper plugin crashes or aborts with an unhandled exception when given a property id that is not a valid number. It should instead tell the user that the property id is invalid, show the usage text, and stop cleanly.

Right now the plugin logs the propertyId string and passes Long.parseLong(propertyId) straight into homeUseCase.getHomeByPropertyId(...).blockingGet(). If the argument is non-numeric, empty, or too large for a long, parseLong throws NumberFormatException. Nothing catches it, so the dump command fails with a stack trace and gives the user no useful feedback. A null propertyId would also throw that exception, since parseLong reports null input as a NumberFormatException.

I want to parse the id on its own inside a try/catch for NumberFormatException. On failure I print "Invalid Property Id: " plus the raw input through printLnFromSavedContext, call printUsage(stdout), and return before any lookup happens. That matches how the plugin probably reports other bad input. Catching only the parse error keeps real failures from the use case visible. A test should pass a non-numeric id and check that the message and usage are printed and no lookup is made. A numeric id should still reach getHomeByPropertyId with the parsed value.